After bookmarks are removed through the bulk paths (deleting a set of span ids, or wiping every span), asking the database for a chapter's span root still returns the deleted span instead of -1. Single deletes already do this right. Stale roots make later span lookups point at rows that no longer exist.

Deleting one span through deleteBookSpan(id, 2) already leaves getBookSpanRoot(2) at -1, and the existing test checks that. The other ways of removing spans do not reset it. For example, a bookmark created with span(-1, BookSpanType.Bookmark) becomes the root for chapter 2, but after deleteBookSpanByIds or BookDataBase.deleteAllSpanBook the root lookup probably still hands back the old id. These bulk paths likely remove rows without touching whatever records the root. I want every deletion path to treat roots the same way, rather than patching callers such as the bookmark list.

There are two edge cases. A bulk delete may include a mix of root and non-root ids, and only the chapters whose root is among them should reset. deleteAllSpanBook is static and takes the raw database, so it has to reach the root state some other way; I need to check what that state is. The test should create a fresh root each time, check that the lookup returns its id, delete it by id list or delete everything, and then assert -1.